Many UI tests reach into the activity to get the player's view model, each repeating the same cast of the activity's viewModel value, and several keep their own private copies of that helper. This is noisy and fragile. The test support class should expose the view model and the current now-playing state once, so every test reads them the same way.

Today LibraryScanTest unregisters the media store observer by casting device.activity.viewModel.getValue() to PlayerViewModel inline. SongsTabTest does the same cast. SearchTest and UserAlbumsTest also cast inline. AlbumSongsTest, RulesTest and SoundTest each define a private vm() that does the cast, and GroupsTest has a private playing() that casts twice to reach nowPlaying. If the way the activity holds its view model ever changes, every one of these places has to change with it. I want Device, which already owns the launched activity, to hand back the typed view model and the current PlayerState, and I want the tests to call those.

With that in place, this file no longer needs to import PlayerViewModel. It just takes device.viewModel().mediaStoreObserver. The other tests drop their private helpers and their now-unused imports.

Behaviour stays identical. These are the same casts on the same objects, with the view-model cast now in one place. This is a test-only refactor, so the existing tests passing unchanged is what pins it down.